Every Robolectric test that needs a signed-in user has to repeat the same setup. It signs in through the stub server, splits the user's video key on "/", and stores the two parts in the access-key cache, the way the login screen does. This sits in CompanyRoleTest's private helper and is copied inline into the mine-fragment, worker-mine-fragment and JS-bridge tests. The copies can drift apart. Any new test that forgets the step signs in with only part of a session. Signing in from a test should leave the same state the login screen leaves, with nothing extra to remember.

Right now `signInAsTheApp` on the stub-server rule saves the token, fetches the user through `AccountApi.getUserInfo`, saves it with `UserManager`, and returns it. It does not store the upload key. Each caller makes up for that itself. It takes `getVideoKey()`, splits it on "/", and saves a `PlayerKSInfo` from the two halves into `AccessKeyCache`. In CompanyRoleTest this is a private `signIn(phone)` helper used by four tests. Three other test classes paste the same three lines with the same "kept by the login screen" comment.

I could lift `signIn` into a shared test base class or a static utility. The rule's own javadoc already says it "keeps the session as the login screen does", though, so storing the upload key belongs there. Once the rule does it, every caller's sign-in leaves the full session and the copies can go. The rule's signature and return value stay the same, so callers that use the returned user still work.

Moving the step into shared code means it must cope with users that have no usable key. The copied code would throw an NPE on a null video key, and an ArrayIndexOutOfBounds if the key had no "/". That was fine for the few fixed phone numbers those tests use, but the rule serves every test. So I treat a null key as empty, and I save only when the split gives exactly two parts. Otherwise I leave the cache alone instead of failing the sign-in. I am not certain what the login screen does with a malformed key, so that still needs a look. The javadoc should say the upload key is now part of what it keeps.

In CompanyRoleTest I delete `signIn` and call `stub.signInAsTheApp` directly, and I drop the now-unused imports of `AccessKeyCache`, `UserInfoEntity` and `PlayerKSInfo`. I do the same in MineFragmentTest, WorkerMineFragmentTest and JsBridgeTest. The existing tests should pin down the behaviour. Anything that uploads, such as the JS bridge's picture upload or the company certification form, probably needs the cached key, and should pass unchanged once it comes from the rule.